In CompInstallPhase1, and likewise in CompLinkPhase, the constructor parameter and the throws clauses of the action methods use fully qualified names: the context type and the three exception types (the cancel exception, the action exception and the variable-setting exception). The `throws` lines get very long, repeat the same package paths over and over, and are hard to scan when comparing the three near-identical copy-group methods. I want these signatures to use the short class names, like the rest of the file. Behaviour, method names and declared exceptions should stay exactly as they are.

Right now the CompInstallPhase1 constructor takes an oracle.sysman.oii.oiis.OiisCompContext, written out in full. doActionP1copyGroup0, doActionP1copyGroup1, doActionP1copyGroup2 and stateChangeActions each declare the full paths of OiifbCancelException, OiilActionException and OiisVarSettingException. Elsewhere the file already uses short names such as Vector, CompActions and OiiiLibraryID, so the long forms stand out. They make the three copy methods harder to compare, and the doc comment says those methods must be kept in step. Changing this is purely about readability. The same pattern exists in CompLinkPhase, in its constructor, in doActionP2registerForMake3 and in its stateChangeActions, so I'll change both files together for consistency.

I'll use the simple names in the signatures instead of, say, declaring a broad `throws Exception`. That keeps the checked-exception contract precise. Callers of stateChangeActions still see exactly which three exceptions can come through. stateChangeActions still calls the three copy methods in the order bin, lib, drivers, with nothing caught in between. This is purely a spelling change: the resolved types are unchanged, so the compiled signatures are unchanged too.

For the short names to compile, each file needs imports for oracle.sysman.oii.oiis.OiisCompContext, oracle.sysman.oii.oiif.oiifb.OiifbCancelException, oracle.sysman.oii.oiil.OiilActionException and oracle.sysman.oii.oiis.OiisVarSettingException. They may already come in through wildcard imports of those packages. I need to check each file's import block rather than assume. I also need to make sure no other type with the same simple name is imported or declared locally. If one is, the short name would resolve to the wrong class or be ambiguous.

There's no runtime behaviour to test. The real check is that both files compile. The other check is that the constructor and method signatures still resolve to the same exception and context types, so callers that catch those exceptions need no changes. A quick reflection-based test could assert the declared exception types on stateChangeActions, but compilation and the existing callers already cover that.